The camera and crop screen misbehaves in several ways. When a shared image opens it and the activity is recreated (for example on rotation), the image is copied again and a second crop starts. A recreated activity also forgets that it was opened from outside, so cancelling the crop no longer closes it. A camera capture can end up in a different file from the one that is later cropped. An image that cannot be decoded crashes the share and picker paths instead of being skipped. Image input streams are never closed. All of these should be fixed.

In `onCreate`, any intent whose type contains "image/" copies the shared data with `copyImageToFile` and calls `startCrop`. This runs on every create, including a recreation after a configuration change. So a rotation mid-crop copies the image again and launches a second crop over the first. The restore branch that reads "image_name" from `savedInstanceState` is an `else if`, so for shared images it never runs. I am guarding the share branch with `savedInstanceState == null` so it only fires on the first create. Recreation then takes the existing restore path.

`openedFromOutside` only gets set inside that share branch. After recreation it falls back to false, and a cancelled crop leaves the user in the activity instead of finishing it. I read it back from `savedInstanceState` under "opened_from_outside", defaulting to false. This only helps if `onSaveInstanceState` writes the same key next to "image_name", so I need to check that method and add the put if it is missing.

In the capture method, both SDK branches build the output Uri from a fresh `createImageFile()` call. The result handling then works on the `imageFile` field. If that field was set to a different file earlier in the method, which I believe it probably is, the camera writes into one file while crop and rotation read another, empty one. I need to confirm where the field is assigned in that method. Then both the `Uri.fromFile` branch and the `FileProvider.getUriForFile` branch should use the field, so there is exactly one file. Calling `createImageFile()` once more and assigning the result would also work. Reusing the field keeps that method making a single file.

`decodeBitmap` swallows exceptions and returns null. `copyImageToFile` then goes on to create a file and write a null bitmap, which fails. I make it return null as soon as the bitmap is null, before any file is created, so no empty file is left behind. Every caller then has to handle null. The share branch only calls `startCrop` when the file is non-null, and `openedFromOutside` is still set in that case. In the picker case 3, the copy result is assigned to `imageFile` and the case falls through into the shared rotate-and-crop code. A null there must `break` out instead. The check also covers the case where `data` or its Uri is null and the field was never set.

`decodeBitmap` opens the content stream twice, once for bounds and once for the pixels, and never closes either. I keep one `InputStream` variable. I close the bounds stream right after its decode, reopen the stream for the real decode, and close it again in a `finally`. Closing twice is harmless because a small `closeStream` helper ignores null and logs any `IOException`. If the first open throws, the `finally` still runs with whatever stream is set.

Tests should cover three things. Recreating the activity after a share must not start a second crop, and a cancelled crop must still finish the activity. A capture must be cropped from the same file the camera wrote to. A share or pick of an undecodable Uri must neither crash nor start a crop. A stream-closing check would need a content provider that counts closes.